The list popup helper is only reachable as an extension on Context, so callers have to hold a Context receiver or write awkward receiver syntax. It should accept the context as an ordinary argument, so it reads like a plain utility and can be called from anywhere.

Right now makeListPopupWindow is declared as an extension on Context. It builds a ListView from the receiver, sets dividerHeight to 0, and gives it an ArrayAdapter that uses the R.layout.spinner_textview_big_text layout and the titles. Because the adapter sits inside a with(view) block, the Context has to be written as this@makeListPopupWindow, which is easy to misread. Turning the receiver into a leading context parameter removes that labelled this and makes the dependency explicit. I'm keeping titles, width, height and onItemSelect in their current order so only the first argument moves.

Every existing call site that uses the extension form, such as context.makeListPopupWindow(...), or a bare call inside an Activity, stops compiling. I still need to find each one and pass the context explicitly. The view, the adapter and the PopupWindow are built the same way, so a test should only confirm that the popup still shows the titles and that onItemSelect still reports the index and text.